The sentinel size that means "load at the image's own size" is called Size.UNDEFINED. Yet OriginalSizeResolver, and callers generally, use it to mean "original size", so the name misleads readers and API users. It should be exposed as Size.ORIGINAL, and every reference and doc comment should follow.

Today OriginalSizeResolver returns Size.UNDEFINED from size(). It also derives hashCode from that constant, and its equals branch compares the constant against itself. The constant is built from UndefinedDimension.UNDEFINED on both sides. That is a fine internal detail, but the public name describes the dimensions rather than the intent, and the resolver's own doc says "UNDEFINED" when the class name says "Original". I am renaming the Size constant to ORIGINAL and leaving UndefinedDimension.UNDEFINED as is. Each single side really is undefined, so that name stays accurate.

The resolver's behaviour stays identical: size(), equals and hashCode just point at the renamed constant, and its class doc changes to match. Other references need updating too: the Size declaration, the UndefinedDimension doc comment, and the test. The test should assert that OriginalSizeResolver().size() returns the same instance as Size.ORIGINAL. Any remaining uses of Size.UNDEFINED elsewhere still need a search, because they will stop compiling.